When a skill projectile hits in the branch that spawns effect 34 followed by effect 87, the follow-up effect 87 does not reflect the casting skill's level. It seems to receive a stale or default value, so the impact always looks the same no matter how far the skill is upgraded. The hit effect should use the real skill level so that higher-level casts show their proper variant.

In SkillEffect's projectile hit handling, the branch that does not use effect 60 spawns effect 34 and then effect 87, passing this.level as the variant argument. That level is one of a long list of private int fields on the class. It is probably never written on this path, so it likely stays at its default of 0. The level the skill was actually cast at is already held in skillLevel, so the impact reads the wrong field.

I will pass this.skillLevel to the effect 87 spawn and delete level from the field declarations. I could instead copy skillLevel into level wherever the effect is set up. That would leave two fields for one value, and they could drift apart again. Removing the field also means the compiler will flag any other reader of level in this large class, and I still need to go through those and point each one at skillLevel. A test should fire a projectile from a skill above level 0 and hit a target in this branch. It should then check that effect 87 is spawned with that level rather than 0. The effect 60 branch should stay unchanged.